When a download fails, the listener receives two error callbacks. The first carries the real exception, and right after it comes a misleading "文件不存在" (file does not exist) message. Callers show or handle the failure twice. A failed download should report exactly one error: the real cause.

The anonymous FileCallback calls listener.onError in onError with the response exception. onFinish still runs after an error, and there it checks whether filePath is empty. On a failure, filePath was probably never set, because the success path is what fills it. So onFinish reports "文件不存在" a second time. The root cause is that onFinish cannot tell a failed request from one that succeeded without producing a file.

I'll add a boolean field, failed, on the callback instance. It is set in onError before the listener is told, and onFinish returns early when it is set. Clearing filePath would not help, because it is already empty in this case. Moving the empty-path check into onSuccess would change behaviour for other paths. A test should force a network error and assert that listener.onError fires once, with the exception text, and that a successful download still reaches the listener normally.